The ad code uses unclear names: "m"-prefixed parameters on the native ad loading call, misspelled locals like threadHoldEvent, and one-letter or vague names such as e and ads. They should read plainly, e.g. adEventListener and nativeAdCallback, with no change in ad behaviour.

In the native ad model, the call to adsManager.loadNativeAd passes two listener objects as named arguments, mAdEventListener and mNativeAdCallback. The first is a SettingsRepository.AdEventListener whose onClick and impression handlers record analytics events. The second is a SettingsRepository.NativeAdCallback whose onAdFailed hides pbAd and tvAd. The "m" prefix reads like a field naming habit leaking into a function's parameter list. Because these are named arguments, renaming the parameters on loadNativeAd to adEventListener and nativeAdCallback breaks this call site at compile time unless I update it too. I keep the arguments named rather than switching to positional ones. With two anonymous objects of different interfaces, the names are what make the call readable.

The same cleanup renames several things in SettingsRepository. threadHoldEvent becomes eventThreshold, including in the modulo and range check. The AdError parameter e becomes adError, and the ads argument of onNativePaidEvent becomes adValue. None of these should change logic. I still need to check for any other callers of loadNativeAd that pass the old names. A compile plus the existing threshold and native-ad failure tests should confirm that nothing changed in behaviour.